On the More tab, the first two menu rows show each other's icons. "陛下，赏个好评吧" (rate us) shows the recommend icon, and "推荐给好友" (recommend to friends) shows the praise icon. Each row should show its own icon so users aren't misled about what the row does.

In MainMore, the menu rows are built from two parallel arrays, menuTitles and menuIcons, which are matched by index. The titles run rate-us, recommend, contact, privacy, agreement. The icon array, however, starts with i_more_recommend and then i_more_praise, so the first two rows get swapped icons. The other three entries (lianxi, privacy_policy, user_agreement) already line up. The fix is to swap those first two drawables so that index 0 is i_more_praise and index 1 is i_more_recommend. I'm leaving the titles alone because their order probably drives the tag counter used by the click handling. Reordering the titles would shift the tags and could break how taps are dispatched.

A test should open the More tab, find each of the two rows by its title, and check the resource entry name of that row's more_item_icon drawable. It should also check that the rate-us row still opens the market link and the recommend row still opens the share dialog. That confirms the behaviour stays tied to the titles and not to the icons.